Widgets added through the widget picker do not survive a reload of the launcher's item model. When the model reloads its snapshot from the database, it fills in the apps and shortcuts but passes an empty widget list. Any widget placed on the home page or in the widget popup then disappears. The Widget rows should be read back so the widgets return after a reload.

Right now AppRowsSync builds its DatabaseResult from the stored apps and the flag‑2 shortcuts. For widgets it passes emptyList(), and a comment notes that the Widget rows' reader is out. The insert side is being written now: the widget entity block writes a Widget row with package, class, user serial, timestamp, widget id, label, normalized and section labels, size, flags and alignment. So the rows exist in the database, but nothing turns them back into WidgetRecords. I'll put a static readAll on WidgetRecord that takes a SupportSQLiteDatabase, selects those columns from Widget ordered by id ascending, and builds each record. It rebuilds the normalized label through CategoryParser.parse and sets alignment after construction, as the class comment says. The cursor goes in try‑with‑resources so it always closes. Keeping the query beside the record's constructor keeps the column order in one place.

AppRowsSync then calls it with the open helper's readable database inside the model lock. Zero width and height are kept as stored, meaning the widget takes the page width and its provider's height. The test should add a widget through the picker, reload the model, and check that the hosted widget comes back. It should also check that a cancelled pick adds no row.